The account filter and the transaction filter use an account bean named after driver offline accounts. A new screen needs to pick one of the platform's receiving accounts, and that screen needs the same account data. We want one shared, neutrally named account result type across these screens, so that account data isn't modelled twice.

Today AccountFilterActivity receives a DriverOfflineAccountBean from AccountFilterPresenter through AccountFilterContract. On a failed request the presenter builds a bean with code -1, the exception message and no data, and the view returns early when data is null. Otherwise the view walks the list of DriverOfflineAccountData items, comparing each accountNumber with lastSelectAccount to find the earlier selection. AccountSingleSelectAdapter and TransFilterActivity's EventBus handler use the same nested item type. TransFilterActivity puts the item's id under driAccountOfflineId and shows its accountNumber. The new pay-account list also needs accountLogo, accountOwner, bankName and isChecked. So rather than add a near-copy bean, I'm renaming the type to PayAccountResult, with PayAccountData as its item.

This is a type rename only. The null-data guard, the selection loop and the request itself (getDriverOfflineAccount) stay as they are. Every reference has to move together: the contract, the presenter's callback and error path, the adapter, and TransFilterActivity's field and subscriber. Otherwise the EventBus event type won't match. It's probably worth checking for other users of the old class. A test should check that a failed request still yields null data and is skipped, and that the last-selected account is still found by accountNumber.